The update and download code has no tests. Both update checks need to respond correctly to every kind of server answer. Resuming a partially downloaded file also needs coverage, including the md5 check on the finished file. One case is broken today. When a leftover partial file no longer matches the server's copy, the download should start over from the beginning and report the result of that fresh attempt. At the moment the caller does not reliably get the right outcome, so a stale partial file can leave an update hanging or reported as failed.

DownloadRunnable resumes from a ".temp" partial file. Before it continues, it compares a few bytes at the partial file's end with what the server sends at that position, checking byteBuffer.get(0) and get(1) against currbuff. If they differ, it deletes the temp file, calls download() again, and then returns its own ret. The outcome of the second attempt is thrown away. The caller gets whatever ret held at that point, and that is probably not the outcome of the restarted download.

The retry also leaves breakPoint unchanged. So the fresh attempt probably still asks the server to start at the old offset, even though the file it would append to is gone. The fix has two parts: set breakPoint to 0 before retrying, and return what download() returns. I prefer this to restructuring the method with a loop, because download() is already the entry point for a complete attempt. Recursing once with a clean offset is the smallest change that makes the restart honest. The recursion cannot repeat endlessly, because on the retry there is no temp file left to compare.

On the update side, CheckData and ReCheckUpdate both extend BaseCheck and report through CheckListener. The test feeds each of them six answers through doCheck and records what each listener hears:
- A null body and malformed JSON should each give onError 4.
- "updateflag" false with errorcode 2 should pass the server's code through as onError 2.
- An update with no "file" should report nothing at all.
- A file URL with a query string, whose local copy exists with the same md5, should give fileExist.
- The same URL with a different md5 should give needUpdate.

Using the same answer list for both classes keeps them in step. The query-string case checks that the local name is taken from the path alone.

For the download, the test serves a 100000-byte file from the test server. The expected content differs from it at byte 5. A temp file holding the first 50000 expected bytes must be resumed from its end, and its existing bytes kept. The final file then equals the expected array and passes the md5 check, giving onSuccess. Downloading the same bean again fetches the server's real bytes, whose md5 no longer matches. That should end in onError 600 and leave no final file.

The last case writes a stale temp file: the served bytes with index 49998 flipped, so the end comparison fails. With the fix, the download restarts from zero and the finished file equals the served bytes. The result is onSuccess against md5(served). This is the case that pins the breakPoint reset and the returned result.

The runnable runs on its own thread. The test helper records the final callback and waits for it with device.waitFor, using a 30000 ms limit. An md5 helper formats the digest as 32 lowercase hex digits, which is probably how the runnable compares it, so that should be checked. The listener methods for start and progress can stay empty.